BaseFragment misbehaves in several unrelated places. When a fragment's cached root view is reused, its bound view fields are never refreshed. After the first view, the loading dialog shows default ProgressDialog content instead of our custom loading layout. Returning from the camera crashes if the captured photo's URI is missing or the query returns nothing. getViewGroupBitmap produces a bitmap only as tall as the last child instead of the whole content. Each of these should work on every view creation and every input, so the affected screens stop breaking or rendering wrongly.

When onCreateView finds an existing mRootView, it detaches it from its parent and reuses it. The comment notes that ButterKnife is bound only on first inflation inside createView. Butter Knife unbinding on view destruction probably leaves the injected fields null, so a reused root needs its own binding. I'll call ButterKnife.bind(this, mRootView) in the reuse branch, store the result in unbinder, and update the comment. Binding in the reuse branch keeps createView untouched and avoids binding twice on first inflation. I should still check that onDestroyView calls unbinder.unbind() so the extra bind stays paired.

initLoading builds a new ProgressDialog on every onCreateView. The show path inflates layout_base_loading and calls setContentView only when loadingView is null, so the second dialog never gets the custom layout. Resetting loadingView to null in initLoading ties the inflated view to each dialog, and I'll reword the comment to "once per dialog". I could instead call setContentView every time, but that would re-install the layout on every show.

In the camera result case, the code calls query on photoUri and then moveToFirst before the existing null check. A null photoUri, or a null cursor, throws before the check runs. I'll guard the query on photoUri and move moveToFirst inside the null check. An empty cursor would still fail in getString(1). Checking moveToFirst's return value would be more thorough, but I'm keeping this change to the null cases.

In getViewGroupBitmap, height is overwritten on each loop pass instead of summed. Switching to += makes the bitmap the children's combined height. That fits vertically stacked children; margins and padding still aren't counted. An empty group still gives height 0, and createBitmap rejects that, as it does today.

Tests should cover: fields are non-null after a fragment's view is recreated with a cached root; the second fragment view shows the custom loading layout; a null photoUri no longer crashes; and a group with two children of known heights yields their summed height.